The Select All and Clear buttons on the paddock search screen, and the tick on each paddock row, should all share one selection action. That action does not fit the paddock search today. It reads a note text as an annotated value and works on a pending-items list and loading/ready flags. The paddock search instead keeps a plain text-field query, its full paddock list, a filter flag and an enabled flag. Selecting all, clearing, and ticking a single paddock should update the paddocks and those flags, so the select-all state and the Continue button stay correct.

Right now `SelectionStateAction` picks its behaviour from `caseIndex`. For 0 and 1 it casts `viewModel.noteText.value` to `AnnotatedTextValue` and checks whether the annotated text is empty. If it is, it clears or selects every item in `pendingItems` and sets `isReady` and `isLoading`. If it is not, it works on the `items` it was given. Any other index sets `isReady` to whether some item is still unselected, and clears `isLoading`. The paddock search keeps its query as a `TextFieldValue` in `searchText` and its full list in `selectedItems`, with `showFilter` and `isEnabled` as its flags. Its rows also use `block.Item`, not `app.selection.Item`. So this action cannot drive that screen as written.

I'll point the action at those fields instead. It will read `(searchText.value as TextFieldValue).text`, loop over `selectedItems as List<Item>`, and map the old loading flag to `showFilter` and the old ready flag to `isEnabled`. I'll keep the branch structure as it is. That way the search screen's leading and trailing buttons can use indices 0 and 1, and each row's tick can use index 2, without a separate paddock-only action. The cast on `selectedItems` is unchecked, so it only holds if the list really contains `block.Item`. The loader that fills it adds sorted paddocks, which fits. I still need to check whether `selected` and `isChecked` on `block.Item` refer to the same state, because the Continue button and the loader read `isChecked` while this action writes `selected`.

On the caller side, the search content has to build this action with `paddocks` cast to `MutableState<List<block.Item>>`. The list content builds index 2 with the searched `paddocks` while a query is entered, and otherwise with `viewModel.paddocks`. A test should cover the following. With an empty query, index 0 unticks everything in `selectedItems`, sets `isEnabled` true and `showFilter` false. Index 1 ticks everything, sets `isEnabled` false and `showFilter` true. With a query, both act on the passed items only. Index 2 makes `isEnabled` true exactly when some item is unticked, and clears `showFilter`. A non-`TextFieldValue` query should still throw `ClassCastException`.